CashOutActivity uses bare numbers: 546 for its title style, and 1424 for the bank-picker request code. Readers can't tell what those numbers mean or how they tie to the activity that returns the bank. These should become named, shared references, matching the other activities, with no change in behaviour.

Right now getTitleStyle returns 546, and onActivityResult switches on 1424. In that case a bank name and id replace the current choice only when the result is RESULT_OK and the intent is non-null. The numbers only work because they happen to match values used elsewhere. If BankManagerActivity ever changes its request code, this case silently stops firing. The cleaner fix is to reference the owner's values directly: TITLE_WHITE_STYLE from the base title activity, and BankManagerActivity.REQUEST_CODE_BankManager for the case label. I won't define a local copy, because that would just duplicate the number. The case label needs a compile-time constant, so I should check that REQUEST_CODE_BankManager is a static final int literal.

The same cleanup is running across ReturnGoodsActivity, BankManagerActivity, OrderReturnActivity and OrderCommentActivity, so this file just follows that pattern. The comment on the case should name the constant instead of the number. Behaviour stays the same, so the test to keep is this: a cancelled pick, or a null intent, leaves bank_name and bank_id as they were.